The Android wrapper class for the SDK produces a batch of IDE and lint warnings. These include locals that are declared as null and then assigned right away, a redundant `toString()` on the event parameters before they go to Gson, a temporary that exists only to be returned, and a stray double semicolon in `shake()`. The same kinds of warnings appear in the sibling toolkit and ad-manager classes. I want these cleared so real warnings stand out. Runtime behaviour, including event reporting, asset JSON loading and vibration, must stay exactly the same.

The warnings in this class come from how several methods are written, not from anything they compute. `getInitLayout` declares `tLayout` as null and assigns it a few lines later with nothing in between that reads it. `getJson` does the same with `assetMgr`: it sets it to null and then calls `ctx.getAssets()` before the try block. It also stores the trimmed builder contents in `content` only to return them. In the event-reporting runnable, `params` already passes `length() > 0` and is handed to Gson as JSON text, so calling `params.toString()` is probably a no-op on a String. In `shake()`, the vibrator lookup line ends with `;;`, which adds an empty statement.

I plan to collapse each of these into its simplest form. That means declaring and initialising in one statement, returning the trimmed string directly, passing `params` straight to `fromJson`, and dropping the extra semicolon. I am not considering larger refactors, such as sharing the duplicated `getJson` or switching it to try-with-resources. Those would change resource handling and go beyond silencing warnings. The near-identical `getJson` in the toolkit class gets the same treatment, and the ad manager gets the matching style fixes for redundant int casts, a `* 1.0` factor and `result == false`.

Behaviour should be unchanged. `ctx.getAssets()` still runs before the try block, so a null context fails at the same point as before. On an IOException the builder is still cleared, so the method still returns an empty string. The main thing to verify is that `params` really is a String here. If it is, Gson resolves the same overload and yields the same map. A test only needs to confirm that `getJson` returns trimmed asset text, or empty text when the asset is missing, and that an event with parameters still reaches `MobclickAgent.onEventObject` with the parsed map.